The background pause signal that ContextReference exposes is of a class named BackgroundThreadConfig. The name suggests thread configuration, but the class is really a signal that pauses work while the app is in the background. The type should carry a name that says this, so callers and implementers of ActivityProvider read correctly.

ContextReference holds a final backgroundSignal field and returns it from getBackgroundSignal(). Its type is BackgroundThreadConfig, a final subclass of ActivityPauseSignal built with 5000 and the label "Background". The field and the interface doc already call it a background signal. Only the type name disagrees, and it misleads anyone reading the code as if it were thread setup.

I'm renaming the class itself to BackgroundSignal rather than adding a wrapper or alias. That keeps one type and leaves its behaviour as it is: the same constructor arguments and the same parent class. Because this is a pure rename, every user has to move with it. That covers the ActivityProvider interface, EmptyActivityProvider (which still returns null), AdRequestTask, SdkStartReporter, PauseAwareRunnable and AutoRequestRunnable. Some local variable and parameter names such as threadConfig and backgroundThreadConfig can stay for now. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that getBackgroundSignal() returns the same instance each time.